The creation sticker strip still runs on its own sticker adapter, model and spacer classes, while the sticker picker dialog, the function panel and the compose screens are meant to share one sticker list adapter and one model type. The function panel's listener therefore no longer matches what the strip accepts. The strip should use the same shared adapter and models, so that every screen gets a sticker selection as the same non-null background model. Its current list behaviour should stay as it is.

Right now `CreationSelectView` builds `PicassoStickerAdapter(1)`. `setItemListener` takes that adapter's `StickerListener` and passes it through `setListener`. `setData` wraps a non-empty list with a `StickerSpacer` at the head and the tail. An empty list clears the adapter with no spacers, and a null list leaves the data alone. `FunctionPanelFragment` is switching to an anonymous `StickerComponent.StickerListener` whose `onStickerSelected` takes a non-null `BackgroundModel`, so this view has to accept that type. I will switch `mAdapter` to `StickerComponent(1)` and assign its `listener` property directly. Its doc comment says the listener is read when a model is clicked, so setting it after construction is fine. The imports move to the shared `StickerModels` package.

The spacers need care. `StickerComponent` registers the sticker component and a spacer component, `SpacePlaceAdapter`, so the head and tail placeholders must be `SpacePlaceAdapter.SpacePlaceModel` instances. A leftover `StickerSpacer` probably would not match any registered component. I will keep the null, empty and non-empty handling exactly as it is. Other callers of the old adapter or the old bean and component packages still need a look. A test should check three things: a non-empty list gives its size plus two items with spacers at both ends, an empty list gives no items, and null keeps the previous data. It should also check that clicking a sticker passes the non-null `BackgroundModel` to the listener.